The presenter factories in the DI package depend on a provider interface with an unclear name, `a_2`, imported from `j9` in the TV code and `u9` in the mobile code. Their constructors, `create` methods and fields should use the standard `javax.inject.Provider` instead. That makes the injection contract readable and the same across modules.

At present `BaseActivityModule_ProvideNewsPresenterFactory` implements `j9.a_2`. It holds its `ActivityInteractor` dependency as an `a_2<ActivityInteractor>`, and both the constructor and the static `create` take that type. Nothing in the name says that `a_2` plays the role of a provider. The sibling factories do the same thing, but the TV ones use `j9.a_2` and the mobile ones use `u9.a_2`, so there are two unrelated-looking types for one concept. Swapping the import for `javax.inject.Provider` and retyping the field and parameters makes the intent plain. It also keeps the wiring itself unchanged, since `module` and the interactor provider are stored exactly as before.

This only works if every factory moves together. Otherwise one component would hand a `Provider` into a constructor that still expects `a_2`. I plan to update News, Welcome, Upgrade, Detail, Overlay, AddEmail and Priredex, and probably other factories and the component classes that call `create`. Those still need a look. A compile of both modules, plus a check that `get` still yields a presenter, should pin this down.